Fragments open new pages through two method names, pushFragment and showFragment. The search category page still uses pushFragment. Every screen should navigate through the single method showFragment, so the base class API is consistent and the leftover name can be retired without breaking this page.

SearchCategoryFgm calls pushFragment in four places. Both "more" buttons (tv_app_master_more and tv_app_question_more) open a new SearchFgm. A master row opens a QuestionDoctorListFgm after setting the user id. A question row opens a QuestionDoctorDetailFgm after setting the question. Other fragments already call showFragment, for example when login goes to IndexFgm. The same cleanup is moving close and closePage to finish, and setLayoutRes to setContentLayout. So I am not keeping pushFragment as an alias. I am switching the callers so the old name can go. Before I do, I still need to confirm that showFragment puts the new page on the back stack the same way pushFragment did. I also need to check that BaseSearchFgm does not override pushFragment with its own behaviour.

Each call only changes its name. The fragment setup and the try/catch around the click switch stay as they are. LoginFgm, ScoreFgm, ContentFgm, SubjectCategoryFgm and CureAboutListFgm have already had the same rename. A test should check that each of the three kinds of tap opens the expected fragment with its user id or question set, and that Back returns to the category page.